Records that carry a non-zero GMT offset report the wrong gmtDateStamp. The stamp the listeners store is already in GMT, but the statistics beans shift it again by the offset's whole hours. The shift goes the wrong way for negative offsets and drops any minutes. As a result, RANGE filters on gmtDateStamp miss records they should match, and drill-down cells show shifted times. gmtDateStamp should equal the moment in GMT regardless of the offset in the log line.

Today, getGMTDateStamp in both EAAStatistics and StmStatistics parses the date stamp and builds a Calendar. It divides the offset by 100 and adds that many hours, so "-0500" moves 12:00:00 to 07:00:00 and "-0330" shifts by only -3. That would be wrong even if the stamp were local time. Since the listeners already hand over a GMT stamp, any shift double-counts. For EAAStatistics, a non-numeric offset also escapes as a NumberFormatException. I could fix the sign and the lost minutes, but that still applies the offset twice. The right fix is to return the parsed stamp unformatted-shifted: parse and reformat as "yyyy-MM-dd HH:mm:ss". That keeps the existing caching and the null-and-retry behaviour after a ParseException. Calendar then becomes an unused import in both classes. STILogFileDataHandler should emit the bean's date stamp directly for the gmtDateStamp cell. EventDrillDownTest needs an assertion for the form that cell now takes.

In LogReportTest, the r3 line currently uses 21:58:22 -0500, which only exercises the old arithmetic. I want a line whose local time differs from GMT but lands exactly on the range bound: 22:58:21 +0200, which is 20:58:21 GMT. The two-token RANGE test from 20:58:20 to 20:58:21 should then count r1 and r3 as population 2 and show /b.html in the output. r2, at 20:58:22, stays excluded, which pins the upper bound as well.